The binding classes that expose views other screens reach by id declare those fields and their findViewById casts with fully qualified names like android.view.View, even where the short name is already imported. This is noisy and inconsistent with the rest of each file. These declarations and casts should use plain short type names.

In AbstractContainerBinding the cancelButton and confirmButton fields are typed android.view.View, and the constructor casts root.findViewById results to android.view.View. The same constructor already takes a plain View root parameter, so View is probably imported and the long form adds nothing. I want the fields and casts written as View so the "views helper 3" block reads like the rest of the class. This is purely a naming change: the same types, ids and assignment order stay in place.

The same pattern appears in the other binding classes. Where a short name such as FrameLayout, RecyclerView or AbsWidgetView is not yet imported, I add the import instead of keeping a qualified name. In this file FrameLayout and LinearLayout already appear unqualified in the constructor signature, so no import is needed here. Each file should be checked for clashes with same-named classes. There is no behaviour to test, but a successful compile covers it.